The submit buttons in the interaction list, "my list", "my quiz" and news column screens still open the old interaction submit screen. Users should land on the tip-off (BaoLiao) submission screen instead, so that every entry point uses one consistent submission flow.

In InteractionListFragment, when application.debugMode is true, the submit click builds an Intent targeting InteractionSubmitActivity. It attaches an empty Bundle and puts "column" as an extra. MyQuizFragmentV2, MyListFragment and NewsColumnListFragment launch the same activity from their own click handlers. The goal is to send all of these to BaoLiaoActivity. The least intrusive way is to swap the target class and the import in each place and leave the extras alone. I am not adding a shared launcher helper, because each caller passes different extras: "column" as an extra, "column" inside the bundle, "type", or nothing at all.

The main risk is that BaoLiaoActivity may not read "column" or "type" the way InteractionSubmitActivity did. I still need to check how it consumes those extras. I also need to check whether anything else still refers to InteractionSubmitActivity, including its manifest entry. A test should confirm that each button starts BaoLiaoActivity with the expected extras. It should also confirm that the non-debug path in InteractionListFragment is unchanged.